The account selector activity no longer matches the classes around it. It shows its chooser from one fragment class but checks for duplicates using another fragment's tag. Its after-login decision also calls a social-login helper check that is being renamed. The activity should use the current fragment and helper API, so that the duplicate-dialog guard and the choice between finishing and reopening Domik still work.

Right now the activity calls findFragmentByTag with AccountSelectorFragment.CLASS_NAME, but it creates the dialog with AccountSelectorDialogFragment.newInstance. The guard and the thing it guards refer to different classes. I will build the chooser with AccountSelectorFragment.newInstance, using the same loginProperties, accounts and experimentFlags, and keep the CLASS_NAME tag. That way the lookup finds exactly what was shown. I still need to confirm that AccountSelectorFragment can be shown as a dialog and accepts those arguments.

SocialLoginHelper is being reworked. Elsewhere, getPortalAuthMode becomes getBackStackDepth and isSocialFlagSet becomes isSocialEnabled. In onLoginResult the current logic is: finish with the result only when getSelectedUid is null and isReloginRequired is false, and otherwise call startDomik(masterAccount, false). I will switch the call to shouldShowSocialAuth with the same three arguments. First I have to check that it returns true in the same cases isReloginRequired did, or the finish/reopen behaviour changes without anyone noticing. Tests should cover four cases: the chooser opens only once when the tagged fragment is already present; with no selected uid and a false check, the activity finishes; with a true check, Domik reopens; and with a selected uid, Domik always reopens.